The IP location instrumentation tests do not really wait for the lookup to finish. Each one waits until the latitude text "starts with Latitude", but the screen's layout already shows that label before any answer arrives. So the wait passes at once and the checks on city, region, country and coordinates race the network reply, which makes the tests flaky or wrong. The wait should hold until an answer, including a failed one, has actually been put on screen. Only then are the private, v2ray and failed-lookup cases reliable checks of what the screen displays.

Today every test in IpLocationTest opens IPLocActivity from the main screen and then calls await with a condition that the binding's tvLan text begins with "Latitude". That condition is meant to signal that the answer has arrived. But the layout gives tvLan the label "Latitude：" from the start, so the condition is true as soon as the screen is inflated. The assertPlace call that follows can then read rows and coordinates before the stub's reply has been handled, and whether it passes depends on timing.

What really marks "an answer was shown" is that tvLan no longer holds the bare label alone. I'll put that in one small helper that takes the screen and compares the latitude text to the exact label "Latitude：", with the full-width colon the layout uses. Any answer then appends a value, so the text differs from the label. I prefer this to matching a specific number per test. A numeric check would repeat the coordinates that assertPlace already checks, and it would need its own case for the failed lookup. One helper also keeps the four await sites the same and leaves a single place to fix if the label text changes.

The failed lookup is the edge case to think about. The stub answers status "fail" with no place, and assertPlace still expects "0.0" for latitude and longitude. So the screen probably still writes a value after the label, and the helper still sees a change and stops waiting. If the screen left the label untouched on failure, the await would time out. That would be a real signal, not a silent pass. The helper does depend on the exact label string, colon included, so a later wording change in the layout would need to be matched here.

Nothing else has to change. The helper replaces the condition at all four await calls: the San Jose and Berlin answers in the private-mode test, the Osaka answer in the v2ray test, and the failed answer. The assertions, including the stub log checks for the expected request lines, stay as they are. They now run against a screen that really holds the reply.